Today the login tests check that a quick-login user's pid survives an SDK restart. They do not check that the restored user is then refreshed, so nothing shows that listeners get a full user with a nickname and a uid after a restart. The logout path through the user center has the same gap: it checks that the stored user info is cleared but not that listeners hear a logout. Both should be pinned down, because games rely on those listener events to update their own account state.

The restart test in LoginTest calls quickLogin and waits for isLoggedIn. It then calls resetSdk and getApi and checks that getCurrentUser still carries the same pid. After that it logs in again. The user-center test opens the dialog, clicks the positive button, waits until the user is logged out and checks that "login.userInfo" is gone from SdkSettings. Neither test registers a LoginListener, so the events a game would receive go unchecked. With the new Events recorder, which keeps the event names and the last user, I can observe them directly.

For the restart I register Events right after resetSdk and before getApi, so no event fired during restore is missed. Then I wait until events.user is set. It can arrive through onLoginSuccess or onUserInfoUpdated, since Events fills user from both; I don't pin which one. The refresh should merge PlayerInfo, which supplies the nickname, with UserInfo, which supplies the uid. So I assert that both are non-null and that the pid still matches. Checking only non-null keeps the test independent of the fake server's exact values. I rename the test so its name says the restored user is refreshed.

In the user-center test I add the listener after login, so only the logout from the dialog is recorded, and I assert that names contains "logout". The imports change from assertFalse to assertNotNull, since this file no longer needs assertFalse.